The cache loader in ads.mediation still imports its ad contracts and data beans from older scattered packages, such as adapi, adlistener and adsdk.open.core.ad.model. The factory and adapters it depends on now use the shared ads.contract interfaces and the app.ad.sdk.data.bean beans, so the types no longer line up and the loader will not compile against them. It should use the same contract and bean types as its collaborators, with its load and cache lookup behaviour unchanged, so the ad modules build together again.

AdCacheLoader implements AdLoader and pulls its collaborator types from adapi (AdLifecycle, AdLoader, ExpressAdAdapter, FeedAdCallback, FullScreenCallback, InterstitialAdapter, Presenter, RewardAd), from adlistener (CacheLoadListener) and from adsdk.open.core.ad.model (AdInfo, AdRequest, EcpmInfo). The factory and the TopOn and Pangle adapters are moving to ads.contract for interfaces and app.ad.sdk.data.bean for AdInfo and AdRequest. Once that happens, the loader's imports point at different types than the ones AdLoaderFactory returns and accepts, so it probably no longer compiles.

Most of this is a package swap with the same simple names. Two names change. First, the banner path: AdLoaderFactory.createBannerAd hands back something this loader currently stores as ExpressAdAdapter. In the new contract set the matching type appears to be ads.contract.InterstitialAd, so I type the local as that. Its factory declaration still needs a look to confirm. The later instanceof AdLifecycle check and the request builder with interactionType(1) stay as they are. Second, getCachedAd(int adType, String adCode) returns EcpmInfo today, and the bean package names it EcpmResult. The @Override means the AdLoader contract in ads.contract has to declare the same return type, and I'll check that too. Writing adapters that convert between the old and new types would only keep two parallel type families alive, so I'm not doing that. The AdSelector.getAd(adCode, adType) lookup and the reversed parameter order, compared with isCached, stay unchanged.

Callers of getCachedAd that read EcpmInfo need updating as well. A test should load a banner through the cache loader and confirm the lifecycle hook still fires. It should also check that getCachedAd returns the cached eCPM result for a channel that is in the cache, and follows the same null-id rule as isCached.